The initials shown in the avatar on the add-contact screen are not centred in the avatar circle. They should sit in the middle both horizontally and vertically, so the placeholder avatar looks right when no photo is set.

In AddContactUI, avatarText is a TextView given FrameLayout.LayoutParams of matchParent by matchParent, and its layout gravity is set to the literal 13. That number is probably a RelativeLayout rule value (CENTER_IN_PARENT) used by mistake as a gravity. As a Gravity bit mask it does not mean centre, so it positions nothing as intended. It also barely matters, because the view already fills its parent. The real problem is that the TextView's own gravity is never set, so the text sits in the default top-start corner of a full-size view.

I will replace the literal with Gravity.CENTER, which keeps the intent readable, and set avatarText's own gravity to Gravity.CENTER, which is what actually centres the initials inside the full-size view. This needs an import of android.view.Gravity. A check should confirm the initials are centred both ways, including for one or two characters.